PayParams parses the app info out of its JSON payload into its own ThirdAppInfo holder. The rest of the outer-pay flow reads pay-source data through a different shared type. The parsed info should come back as that shared type, with its field names, so the outer-pay code reads one representation instead of two holders that drift apart.

Today parseAppInfo takes the JSON from resolveJson, which is rawJson or else the parse of packageUrl. Given null it returns null. Otherwise it builds a ThirdAppInfo and fills it with optString, so missing keys turn into empty strings. It sets paySource from "pay_source" and dypayVersion from "dypay_version", plus token, version, appName and pkgName. getAppInfo returns the cached parsedInfo or parses anew. I am switching the holder to PaySourceInfo, so the cached field, the parse function and getAppInfo all change type. PaySourceInfo names its fields after the JSON keys (pay_source, dypay_version), so those two assignments change names. The other fields keep their names.

I am also adding the OuterPayLauncher.PayType import. It probably feeds code elsewhere in this file that maps pay_source to a pay type; that needs a look. The null handling and the empty-string defaults have to stay exactly as they are. Every other caller of ThirdAppInfo, or of the old paySource and dypayVersion names, needs checking. A test should feed a payInfo like {"pay_source":"pay","dypay_version":"5"} and check that pay_source and dypay_version come through. It should also check that absent keys give empty strings, and that a null JSON gives null.